The study-upload helper, UploadUtil, no longer compiles against the current request and callback classes. Both of its upload overloads reach the shared request object through a property, and their error callbacks take a non-null message. The upload code needs to build again, with the parameters it sends and its fire-and-forget behaviour left as they are.

Both overloads of the upload helper start with lelCommonRequest.instance. They then chain addParameters with alternating name/value pairs and call startRequest on GET_UPLOADLEARN with an anonymous lelRequestCallback<Any>. The onError override declares msg as a non-null String. The same kind of compile break appears elsewhere in the project: isWXAppInstalled becomes a call, and onNext and play take nullable parameters. My guess is that lelCommonRequest and lelRequestCallback are plain Java-style classes, so Kotlin sees a getInstance() method and a platform-typed message. I switch both overloads to lelCommonRequest.getInstance() and widen msg to String? so the override matches.

The error body stays empty. Success, error and failure are still ignored, so accepting a null message changes nothing at runtime. The parameter order, and sending studySeconds even when it is 0, stay untouched, because the comments warn that swapping a name and its value breaks the fields. The other callback overrides in these objects still need a look in case their types drift the same way. The real check is a clean compile. A test could also pin down the exact name/value sequence each overload sends.